The home tab doesn't match the rest of the app. It draws its own plain column: a scrollable tab row stacked over the swipeable pages. The shared frame, where the toolbar slides away as the photo grid scrolls, isn't used. On home, the top chrome stays fixed and takes up space while the user browses, and the screen looks and behaves differently from its siblings.

Home should use the same hide-on-scroll frame, with the category tabs as its header and the pages as its body. Tapping a tab should still scroll that page into view.

Today `HomeContent` builds everything itself. A `Column` holds a `ScrollableTabRow` whose tabs call `pagerState.animateScrollToPage` from a `rememberCoroutineScope`. A `HorizontalPager` below it renders each page through `HorizontalPagerContent` with zero padding. None of this touches `ScrollHideToolbarContent`, which is why home never gets the collapsing toolbar. Because the layout is hand-built here, home drifts from whatever the shared frame does.

I'd rather not bolt scroll-hiding onto this local column. Instead, `HomeContent` can delegate to `ScrollHideToolbarContent`. I pass it `selectedTab.intValue`, the resolved tab titles, `pagerState`, `navController`, `workViewModel` and `selectedTab`. The titles are resolved with `stringResource` in order, so the header shows the same labels as before. The frame's `HomeScreenContent` appears to read that list as tab titles. However, its parameter type is `List<HomePhotoItem>`, so I cast the `List<String>` and suppress the unchecked-cast warning. This only holds because, as far as I can tell, that path treats the elements as titles and never touches them as photo items. That needs a careful look before I rely on it.

Moving away from the local tab row means the tap-to-scroll behaviour has to go somewhere else. I'll put it in `PagerTabs`: on tap it still hands the index to `onClick`, then launches `animateScrollToPage(index)` on its own remembered scope. `DrawPiece` also needs a branch for `HomeScreenContent` so the frame can draw that piece directly. I should probably place that branch ahead of the generic function-arity checks. Once this is done, the layout, material tab, pager, padding and coroutine-scope imports are dead in this file and can be dropped. `PagerTabs` coerces the selected index into the title range, which covers an empty tab list. `HorizontalPagerContent` still has to receive each page, but I'm inferring that through the frame's body rather than seeing it directly.

A test should pin down several things. Home shows one tab per entry of `homeTabs()`, with the right labels in order. Tapping a tab updates `selectedTab` and brings that page in. Swiping keeps the tab marker on the current page. Scrolling the grid hides the toolbar and scrolling back reveals it. It should also confirm that nothing ever reads the cast title list as real photo items.